Tapping 资讯 on the home screen's function grid only pops the toast "该功能暂未开放(1003)". Users expect it to open the default news feed, with rows, more pages on a pull up, and articles opening from a row. This is a core home-screen entry.

Right now `openScreen` in StockNavigator is a stub. Every function id falls through to the "该功能暂未开放" toast, 1003 included. The news screen already exists as NewsPersonalizedFragment. It is hosted in TemplateActivity, which picks the fragment by the "name" class name in its extras. The fragment itself reads "titleName" and "isNeedCache". So I special-case 1003 under a named constant. I build a bundle with the fragment's class name, the title 资讯 for both templateTitle and titleName, caching turned on and mode 1, and then start TemplateActivity. Other ids keep the toast.

The context may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. For the fragment to work at all, it has to move off the old NewsCache and LoadAndRefreshView. It now uses CacheManager and DzhRefreshLayout, and a loadType of 4 means load more. The test should click 资讯 on MainScreen and assert that TemplateActivity starts. It should check that the first page's rows appear and that a pull up appends page 2. It should also check that tapping a row opens the article.